The wait dialog misbehaves when operations start and finish quickly one after another. The deferred show/hide step looks up the current wait window when it runs, not when it was scheduled, so it can act on a newer dialog. Finished dialogs are only hidden, never released. Every busy call adds another listener to the parent frame. A cancel on an outdated dialog can report "not cancelled". Each dialog should manage only itself, be cleaned up when work ends, and not leave listeners behind.

Today the Runnable that shows or hides the dialog reads the shared waitWindow field only when it runs. If setBusy(false) is followed quickly by setBusy(true), a new dialog may already sit in that field, so the deferred step can hide the new window or check confirmingCancel and call showNotCancelled on the wrong one. I plan to copy waitWindow into a final local before building the Runnable and use only that copy inside it. Also, when work ends I call dispose() instead of setVisible(false). The existing comment already says a later setBusy(true) creates a new dialog, so keeping the old one around only holds resources.

The frame's WindowListener that stops the refocus timer is added on every call, even when the timer never starts. I will move the addWindowListener call inside the check for an iconified, inactive frame, so a listener is added only when the timer actually starts. Listeners added that way still stay on the frame after the timer stops, so this cuts the growth but probably does not stop it entirely.

In the cancel handler, the busy flag describes the current operation, which may not belong to this dialog. If this dialog is no longer waitWindow, I skip showNotCancelled and continue down the cancel path: the cancel button is disabled and the rest of that path runs.

Tests should cover three cases. A fast false/true sequence must leave the new dialog visible and dispose the old one. Repeated busy calls on a non-iconified frame must add no listeners. A cancel on an outdated dialog must not show the "not cancelled" message.